The util extensions offer several overlapping ways to toggle a view's visibility: show, hide, gone, visible and setVisible. Code picks between them inconsistently, which makes hidden-state behaviour hard to reason about. Call sites, including the drawer item badge, should use one helper.

In DrawerItemViewDelegate the badge binding calls setData and then show() when badgeData?.title is non-null. Otherwise it calls hide(). That covers both a null badgeData and a non-null one with no title, as the comment says. The file already imports setVisible, so it mixes two styles. The same mix appears across other modules: bindOrHide, bindText, loadIcon, DeliSheetFragment, CarInfoFragment, DeliToolbar and others. I'm moving them all to setVisible(true/false) in one pass and dropping the show, hide, gone and visible imports.

The risk is semantics. hide() may mean INVISIBLE, where setVisible(false) probably means GONE. If so, the badge would stop reserving layout space, so I still need to check both helpers' bodies before swapping. I'm not adding a new helper, because setVisible already exists and is already imported. A test should pin down three cases. A badge with a title is visible and bound. A badge with a null title is hidden. A null badgeData is hidden, with the expected visibility constant.